The follow-users background task still talks to the user DAO through its old generic query, update and insert calls. The DAO's record-access API is being renamed to say what each call does. This task must move to that API and keep its current behaviour.

Right now the task builds a pair of conditions: otherUser equal to the escaped uid, and type equal to 1. It passes them to userDao.queryRecords with true to look for an existing row. From the result it decides whether to update or insert. It fills _values, setting position 11 + k to 1, where k is 1 because rows read back carry an extra leading field. Then it calls updateRecord(_values, 0) or insertRecord(_values). I plan to swap those for queryWhereJoined, updateByColumn and insert, keeping the same arguments. I could instead leave thin wrappers with the old names in the DAO, but that keeps two names for one operation. Other callers probably need the same rename anyway.

What I still need to check is that the new methods mean the same thing. queryWhereJoined should join the conditions the way the old call did when passed true. updateByColumn should still match on column 0. insert should accept the same array layout, including the leading field the k offset accounts for. A test should follow the same user twice. It should show that the second run updates the existing row instead of adding a duplicate, and that the type flag at 11 + k ends up as 1.